Toggling mute on a video cell that is already playing has no audible effect. The new setting only takes hold the next time a video is prepared, so a user who taps mute keeps hearing sound until the video restarts. Mute changes should apply immediately to the current playback, and release must stay clean.

Right now `setMute` only stores `mMute`. The volume is applied once, inside the `OnPreparedListener`, from the `MediaPlayer` handed to `onPrepared`. A change made after preparation is therefore never pushed to the player. The `VideoView` gives me no direct volume control, so I need to keep a reference to the `MediaPlayer` captured in `onPrepared`. I'll store it in a field and call `setVolume` on it from `setMute` when it is non-null, using the same 0/1 mapping.

The edge case is a stale player. After `release()` calls `stopPlayback()`, that player is released, so I clear the reference there. A player could also be torn down without `release()` being called, and `setVolume` on it may throw `IllegalStateException`. I'll catch and ignore that, since the stored flag is applied at the next preparation anyway. A test should check that muting after preparation silences playback at once, and that calling `setMute` after `release()` neither crashes nor loses the flag for the next play.